The selected-letters view no longer fits the code around it. Its game-update callback is typed with an unclear `df.l_2` type. The output view that builds it now hands over a standard Kotlin `Function1` taking a `GameEntity`. The builder also reaches the solution text and the puzzle's third argument through helpers that `GameEntity` and its puzzle no longer expose under those names. I want the view and its builder to accept the standard callback type and read the solution text and puzzle data the way the rest of the game code does. The selected-letters row must lay out and update exactly as before.

Right now `buildLetters`, `SelectedLettersBuilder` and its private `buildRow` all take and pass along an `updateGame` of type `df.l_2`, and the builder keeps it in a field. The builder's super call builds its text from `SolutionTextProvider.GameEntityDefaults.getSolutionText(game, null, 1, null)` plus a trailing space. Its third argument is `game.getPuzzle().getLanguage()`. The line limit is the larger of the `max_selected_letters_on_one_line` resource and the puzzle's minimum selected line length, with 2 added when the screen is wider than 600 dp.

The need comes from the neighbours. `SelectedOutputView.showOutput` now takes a `Function1<? super GameEntity, Unit>` and passes it straight into this builder, so `df.l_2` no longer matches. `GameEntity` now implements `GameEntity2`, and the defaulted solution-text helper for it is `GameEntity2.GameEntityDefaults.response`. `SolutionWordsView` already reads `game.getPuzzle().getHelpText()` where it used to call `getLanguage()`, and takes a plain `Function0` for its callback. I'll follow the same pattern here. I'll use raw `Function1` in all four places rather than the generic form. That matches the raw `Function0` in `SolutionWordsView`, and the caller's generic value assigns to it without a cast. I only need the `kotlin.jvm.functions.Function1` import.

I'm keeping everything else in the super call the same. That covers the trailing space, the `Math.max` that lets a puzzle raise the limit but never lower it, the 600 dp threshold and the +2. The comment's worked example stays correct. The call `response(game, null, 1, null)` keeps the same default-argument form as the old helper, so the first optional parameter still takes its default. One thing still needs a look: `getHelpText()` has to return what the parent builder's third parameter expects. If the puzzle accessor was simply renamed, behaviour is unchanged. If it now means something else, wrapping could shift.

Any other caller that still builds a `df.l_2` for this view has to move to a Kotlin function too. A test should check three things. The builder's text equals the solution text plus one space. The line limit gains 2 only above 600 dp and never drops below the resource value. The callback handed to `SelectedOutputView.showOutput` reaches `buildLetters` and is invoked with the `GameEntity`.